Offline cancel messages from Honor push sometimes fail to clear the channel they name. The code checks one part of the payload for the `dt` entries but reads the cancel content from another, so a valid cancel can be skipped. The check should look where the content is read from.

In the offline-cancel branch, `Constants.offlineCancleChannelIdContent` is first reset to an empty string. Then `dataArray` is taken from `object.optJSONArray("dt")`. If that array is non-null and its first element is non-null, the `notify` object is read from `jsonArray.getJSONObject(0)`, which the existing comment says is the first `dt` entry of `imObj`. So the guard tests the outer `object`, while the data comes from `imObj`. When the outer message has no `dt`, a cancel whose `imObj` carries one is dropped. When the outer message does have `dt`, the guard passes on the wrong evidence.

I will point `dataArray` at `imObj.optJSONArray("dt")` and leave the `notify` read on `jsonArray`. The comment then states that both refer to the same array. An alternative is to read `notify` from `dataArray` directly. That would probably work too, but I keep this change to correcting the guard and reword the comment to match.

A test should pin two cases. First, an `imObj` whose first `dt` entry has notify content, inside an outer object without `dt`: the content should be picked up. Second, an `imObj` without `dt`: `offlineCancleChannelIdContent` should stay empty.